Resumed downloads in the downloader thread can produce corrupt files or be reported wrongly. If a server ignores the Range request and sends the whole file with a 200, those bytes get appended after the partial data already on disk. After a 416 restart, the byte count and the file stream are not properly reset. If no output file can be opened, the download fails on a null stream instead of with a clear error. An interrupt flag can also leak into the next download. Resumes should produce intact files, and success and failure should be reported correctly.

Today a resume goes like this. The thread opens the output stream in append mode when the download is not from scratch. It then opens a second HttpURLConnection with a "bytes=N-" Range header, where N is the file length on disk. On a 416 it wraps a freshly truncated output stream in a new BufferedOutputStream. It never closes the old one, and it leaves mOutputFile pointing at the earlier stream. It also never resets the downloaded-byte count. Any other response code, including 200, is treated as a partial reply, so setTotalBytesDownloaded(fileSize) runs. The full body is then appended after the existing bytes, which corrupts the file. I need a separate 200 branch. It closes the append stream, reopens the file truncated, and sets the byte count to 0.

For both the 416 and the 200 paths I will close the old stream before reopening. I will also store the new stream back into mOutputFile, so later cleanup closes the right handle, and reset the count to 0. openFileOutputStream can apparently return null, so I check for that each time and throw FileNotFoundException with the destination name. That routes the failure through the normal exception path, and the message gets reported, instead of failing on a null stream inside BufferedOutputStream. Every time I replace urlConnection, I disconnect the previous connection first so it is not left open.

The end-of-download logic has its own problems. downloadFullyComplete is true whenever the expected size is at most 0. If the interrupt flag was raised to move on to another download, an unknown-size download would be reported as finished even though it was cut short. I will make the size-unknown case count as complete only when the flag is not set, so interrupted unknown-size downloads are requeued like the others. The flag itself is written from another thread and read by the download loop, so it should be volatile. In the else branch, which ends the download, I clear the flag before calling DownloadEnded. Otherwise a flag raised near the end of one download would interrupt the next one. The requeue branch already exists, and I am not changing what it does.

Some edge cases still need a look. The branch order now checks 416 first, then 200, and only then the partial case. Any other status code, such as a redirect or an error, still falls into the partial branch, so that may need attention later. Since the 416 path calls connect() again without a Range header, it relies on the server replying 200 to that plain request.

Tests should cover a server that ignores Range and returns 200 while a partial file exists: the result must equal the full file, not the prefix plus the full file. A 416 should produce a file of exactly the full size with the byte count starting from 0. A null output stream should end the download as failed with a message. An interrupt during a download of unknown size should requeue it rather than report it complete. Finally, a later download should not be interrupted by a stale flag.